On Android 13 and later, turning on the daily word reminder in settings does nothing visible: the app never asks for permission to post notifications, so the reminder is silently suppressed. Enabling the setting should prompt the user for that permission, so the reminder can actually appear.

Right now NotificationToggleListener's onPreferenceChange writes the new "notif" value into the editor first, because the preference only stores it after the listener returns. Then it calls PollReceiver.scheduleReminder with the fragment's activity and returns true. The alarm is scheduled fine. But from API 33 on, POST_NOTIFICATIONS is a runtime permission, and nothing here requests it, so the reminder can be blocked. I'll ask for it right after scheduling, and only when the new value is true and Build.VERSION.SDK_INT is at least 33. Turning the setting off, or running on older versions, needs no prompt.

Asking at the moment of opt-in ties the request to the user's own choice, which reads better than asking at launch. I'll call requestPermissions on the activity with request code 0. I won't handle the result: if the user refuses, the toggle stays on and the system just doesn't show the notification. The manifest probably also needs to declare the permission; I still need to check that. The settings test should click the notif row and assert that the last requested permission is POST_NOTIFICATIONS, along with the existing check on the 12:00 alarm.